Callers convert fulfillment data through static helpers on the FulfillmentOfferingsDomainUtils object, which reads awkwardly and spreads one utility object across many modules. Conversions like turning a network getBy into the domain value should read as calls on the value itself, so call sites become clearer and more uniform.

Today toCheckoutResults walks response?.fulfillmentGroups, flat-maps each group's items and passes each non-null item.fulfillmentDetails?.getBy to FulfillmentOfferingsDomainUtils.toGetBy. Items without a getBy are dropped, and the whole list is null when response or fulfillmentGroups is null. The same pattern shows up in the offerings mapper (toGetBy, toPrice, toFulfillmentGroup), the pickup patching code (toNetworkPostalAddress) and the recycler adapter (filterOutDigitalItems, findLatestPickupOffering). I am moving these to top-level extension functions in the fulfillment package so each call reads as getBy.toGetBy(). Keeping the object and only adding aliases would leave two ways to do the same thing, so every call site switches over.

Here I swap the import of FulfillmentOfferingsDomainUtils for the toGetBy extension and change the one call inside the let. The null-dropping and the null list behaviour stay as they are. convertPromotionDiscount is still called on the object in the offerings mapper, so the object probably cannot be deleted yet. A test should pin down that toCheckoutResults still maps getBy values and still skips items whose fulfillmentDetails or getBy is null.